The special-symbol checks in StringConverter3 (isSpecialSymbol, isSpecialCharacter, isSpecialPunctuation, isReservedSymbol, isRegexMetaChar, isRegexSpecialChar, isMetaCharacter, isSpecialSign, isSpecialMark, isSpecialToken, isRegexOperator) always report false. Their fixed text "判断是不是特殊符号+-@?," plainly has special characters in it, "+" and "?". Each method should answer whether the text contains any character from its symbol list, not whether the whole text is one of those symbols. Callers treat these as "has a special symbol" checks, so a constant false is misleading. The same mistake appears in sibling classes and should be fixed there too.

Every one of these methods builds the same array, puncs, of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over the array and returns true when the literal "判断是不是特殊符号+-@?," equals the current entry. String.equals compares whole strings. The literal is many characters long and every entry is one character, so no entry can ever match. The loop always runs to the end and the method falls through to its false return. The doc comment on isSpecialSymbol even states this: it uses equals on the whole literal, not a per-character test.

The cause is the wrong String method. The intent, as the method names say, is to ask whether the text holds any of these symbols. That is a substring test, and String.contains is the direct way to express it. Each entry is a single character, so contains on a one-character string is the same as asking whether that character appears anywhere in the literal. I keep the loop, the array and the early return of true exactly as they are and change only the comparison. The isSpecialSymbol doc comment describes the old equals behaviour and would be wrong afterwards, so it goes.

I considered other approaches. One is to walk the literal's characters and check each against a set. Another is a regex character class built from the symbols. Both work, but the array is already laid out as one-character strings, and contains fits it without new structures or escaping. A regex would also force me to escape nearly every entry, since nearly all of them are regex metacharacters, including the backslash. Keeping each method's shape also keeps these near-duplicate methods uniform with each other and with the same fix in the other classes.

On edge cases: with contains, the loop reaches "+" before "?" in the array, so it returns true there. The remaining entries are never checked, which is fine. The literal also holds "-", "@" and ",", which are not in puncs. They do not affect the result, and I am not widening the symbol set here. The call is made on the literal, so it cannot throw, and none of the array entries are null. The literal itself is safe as a receiver. The return type stays the boxed Boolean, and callers still get a non-null value.

The same equals-instead-of-contains pattern is repeated in R17Activity, WidthConverter2, WidthConverter3, H7Activity and TextConverter. Those get the same correction, along with removal of their comments that explain the equals behaviour. Some of them loop over a list, a char array or a string of symbols instead of a String array, but the fix is the same. There may be more copies elsewhere in the project that still need a search for this literal paired with equals. Any caller that has come to rely on these methods returning false should also get a look, since the result now flips to true.

A test should call each of the eleven methods on StringConverter3 and assert that it returns Boolean.TRUE, because the fixed text contains "+" and "?". The methods take no input, so no false case can be exercised through them. Pinning true for every method still guards against any one of them going back to a whole-string comparison.